The contact sync method checks whether a sync is already running separately in each branch, depending on whether the first sync has happened. That check is duplicated. I want one guard that applies no matter which path the sync takes. The method should behave the same, and the code should be easier to maintain.

Right now the method reads FIRST_SYNC_FLAG and loads the native contact list. Then each branch of the firstSyncFlag condition calls startSync() on its own. If that returns false, it logs "already in sync", sets syncAgain to true and returns. The two blocks are identical. If someone changes one and forgets the other, the first-sync and incremental paths stop matching. I'll move the single check in front of the if/else, right after getContactList. The nativeContacts load still happens before the check, as it does today in both branches, so the order of side effects stays the same.

The finally block after firstSync probably ends the sync state. I need to confirm that the incremental branch also releases it on every exit, including early returns, now that the guard sits outside it. A test should cover two things: a second call while a sync is in progress returns early and sets syncAgain, and this must hold with the flag set and with it unset.